Mode 1 of ScreenComposable, the registration password step, is wired to the wrong view models. Its constructor and its case 1 take a ChargingViewModel and an AccountViewModel. The registration flow actually holds a link-flow view model (app.auth2.PlacesViewModel) and a sign-in view model (app.vehicle3.AuthViewModel). Because the fields are untyped, case 1 casts them back and gets the wrong types. The password screen should receive the link-flow view model, and the password callback should be built from and keyed on the sign-in view model. The password step should then run without cast failures.

Today the mode-1 constructor stores a ChargingViewModel in firstValue and an AccountViewModel in secondValue. When invoked, case 1 casts firstValue to ChargingViewModel and secondValue to AccountViewModel. It remembers a StringCallback keyed on the account view model via composerImpl.changed, then calls RegistrationScreens.PasswordScreen with the charging view model in the fourth slot. The registration destination probably constructs this composable with the view models it actually owns, which are a PlacesViewModel from app.auth2 and an AuthViewModel from app.vehicle3. If so, the casts in case 1 fail at invocation. Even where they happen to succeed, the screen and callback bind to unrelated state.

The fields themselves are Object-typed, so the fix is to change the declared types in the mode-1 constructor and the matching casts in case 1. I keep the storage slots as they are (firstValue for the link-flow model, secondValue for the sign-in model). Other modes share those fields, so repurposing or adding fields is unnecessary. I use fully qualified names because the short names PlacesViewModel and AuthViewModel may clash with other imports in this file. I rename the locals to ncarViewModel and authViewModel and add a short comment pointing at the registration case of NavHostContent, so the pairing is traceable.

The remember logic keeps its shape. The StringCallback is still constructed with tag 1 and still recomputed only when the sign-in view model changes or nothing is remembered yet. Its receiver becomes the AuthViewModel. I need to check that StringCallback's case 1 casts its receiver to app.vehicle3.AuthViewModel and not AccountViewModel, or that cast moves the failure there. PasswordScreen's fourth parameter must accept app.auth2.PlacesViewModel. If it still declares ChargingViewModel, this won't compile and its signature needs a look. The flagState requirement is unchanged: it still must hold a non-null Boolean because of the unboxing.

A test should build mode 1 with a PlacesViewModel and an AuthViewModel, compose it, and assert that no ClassCastException occurs. It should also assert that PasswordScreen receives the places model, and that the callback forwards the entered string to the auth model. It should then confirm the remembered callback is reused across recompositions with the same AuthViewModel and rebuilt when a different one is supplied.